The test comments and class Javadocs refer to numbered "Jobs" (such as Job 13 for SettingsActivity and Job 14 for UserAccount). Those numbers mean nothing to a reader who lacks the list they came from. Each test should say plainly which screen or behaviour it covers, so the suite stays readable without that outside list.

In this settings test, the class Javadoc calls itself "Jobs 13 (SettingsActivity) and 14 (UserAccount)". The comment on hideCategoriesSavesTheListsTheBrowsersRead begins "Job 13:", and the comment on accountShowsSavedDetailsCopiesAndOpensSupport begins "Job 14:". The rest of each comment already says what is checked: hide lists saved under the keys the browsers read, and the account details with key copy, support link and back. So I only drop the job prefix, capitalise the sentence, and keep the named classes in the Javadoc. I rename no tests, because the method names already describe the behaviour.

The same numbering runs through the other Robolectric test classes, including MainActivityTest, FilmsTest, SeriesTest, SplashActivityTest and LiveTvTest. Where a Javadoc gives only numbers, as in "Jobs 8 and 9", I replace them with the screens they cover, such as the film browser and details. I need a search for any "Job" left in the test sources so the cleanup is complete. This is a comment-only change, so the test behaviour stays the same and no new assertions are needed.